When the server throws an exception while checking business rules before an import record is validated, the page shows the error dialog but then goes on as if the check passed. The record gets marked valid and its logs marked corrected anyway. A server failure during that check should stop validation, just as a returned rule-violation message already does.

In traitementsAvantValidation, I call clientSideRequestVerifierReglesMetier through invokeRemoteMethodWithKeyPath and treat a null result as "no rule violated." The page is also the distribution channel's delegate. When the server raises, distributionChannelShouldThrowServerException shows the dialog and returns null, so the exception is swallowed and the remote call also returns null. From the caller's side, a server crash therefore looks exactly like a clean check. Validation proceeds, and the record is marked valid and its logs corrected.

I could make the delegate return the exception so it propagates. That changes behaviour for every remote call the page makes and would need try/catch around each one. A lighter fix is a private flag, erreurServeur. The delegate sets it, and I reset it just before the call, then return false right after if it was set. That gives one dialog (the server's) and no second one, since the message-null branch is skipped. Resetting before each call matters because otherwise a stale true from an earlier call would block later validations. A test should simulate a server exception and check that the method returns false and the record is not marked valid. A second test should check that a normal null result still validates after an earlier failure.